The speed picker on the Tamil live screen changes playback speed through a short, unclearly named wrapper type and a one-letter player method, not through ExoPlayer's own playback-parameters type and setter. The same indirection runs through the other channel speed dialogs and the shared list helpers. Because of it, the player interface has to carry a pile of one-letter pass-through defaults. The speed options should act on the player with its real API, and picking 0.25X through 2X should work exactly as it does today.

Today the Tamil speed listener checks `which` from 0 to 4. For every choice except normal speed it calls `ListUtils.applySpeedLabel`, which shows the speed label and returns an `h1_2` built from speed and pitch. For normal speed it hides the text with visibility 8 and builds `h1_2(1.0F, 1.0F)` itself. Either way the result goes to `activity.player.b(params)`. In the player interface, the `b(h1_2)` default just unwraps `parameters.value` and calls `setPlaybackParameters`. There is already a `b(PlaybackParameters)` overload for code that names the real type, so the wrapper adds nothing.

I am switching these call sites to `PlaybackParameters` and calling `setPlaybackParameters` directly. `applySpeedLabel` changes its return type the same way, and the Gujarati/Kannada and channel speed listeners change with it. Another option is to keep the wrapper and only rename the player call, but that would still need `h1_2` and its `.value` unwrap. I would rather delete the short defaults on `i1_2` (`i`, `c`, `a`, `Z`, `b`, `E`, `c0`, `f0`, `g0`, `U`). The listener shims that rebuilt wrapper objects should go too, mainly the extra `l0(u0, …)` and `O(h1_2)` calls in `onMediaItemTransition` and `onPlaybackParametersChanged`. Before removing those defaults I still need to check every remaining caller across the screens and click dispatchers. Anything that still calls them will fail to compile.

The values must stay exactly as they are: speeds 0.25, 0.5, 1.0, 1.5 and 2.0, pitch 1.0, the labels, and the visibility 8 for normal speed. A test should pick each index and check that the player receives `PlaybackParameters` with the matching speed and pitch 1.0. It should also check the label text, and that the label is hidden only at index 2. An index outside 0–4 should leave the player untouched.